The Logger's timing code is full of (long) casts on values that are already long, such as System.currentTimeMillis() results, differences between longs, and long divisions. They add noise and draw redundant-cast warnings from the compiler and IDE. Please tidy this up so the code reads cleanly without changing any logged output or timing behaviour.

In the method that computes elapsed log time, Logger.basetime is subtracted from System.currentTimeMillis(). When Logger.logdelta is true, basetime is reset. In time(), the gap since this.stamptime is split into hours, minutes, seconds and milliseconds. Each of these spots casts to long, but every operand is already long. currentTimeMillis() returns long. Subtracting a long from it stays long, as long as basetime and stamptime are long, which the assignments imply. Integer division of a long by the int literals 1000 and 60 also gives a long. So the casts do nothing, and I can drop them without changing any value.

I keep the (int) casts on ms, s, m and h. Those narrow from long to int and are needed for the int locals. I also leave the field arithmetic and the zero-padding in the format string alone. Nothing else depends on this. A test could pin down that a known elapsed value, for example 3723456 ms, still formats as 1h 2m 3.456s.